CatalogViewModel looks up AppDatabase directly from Koin each time it needs the catalog DAO. That ties it to the concrete Room database type, and its test has to build its own Room database from the bundled asset and register it in Koin. The view model should get its catalog DAO through the shared database holder, the same way it already gets its app context. Then the test can reuse the database the app graph already provides instead of creating and closing a private one.

Right now `database()` calls `get<AppDatabase>().getAppDao()` through KoinComponent on every use, so the view model knows the concrete Room class. Context already comes in lazily through `LazyAppContextDependency`, and there is a `LazyCatalogDependency` that resolves a `DatabaseHolder` from Koin's root scope. I'll add a `databaseHolder` lazy built from it with no qualifier and no parameters, and make `database()` return `databaseHolder.value.dao`. With that, the imports of `get` and `AppDatabase` can go. The lambda itself needs work too. Its argument order into `rootScope.get` is wrong: it passes parameters before qualifier. Its types should be Koin's own `KoinComponent`, `Qualifier` and `ParametersDefinition`, with an opt-in for the internal scope registry. I also need to check that a `DatabaseHolder` binding exists in the app's Koin modules, and that its `dao` really is a `CatalogDao`.

The lambda resolves again on every call, but wrapping it in `lazy` means the view model resolves once, on first use. The test should stop building its own Room database and stop loading extra Koin modules. Instead it takes `AppDatabase` from `GlobalContext`, and it must not close that database on teardown, since other tests share it. What it should check is that adding, checking and listing catalogs still works against the holder-provided DAO.